Some catch clauses in MutilClipColorTextView name their exception variable `e2` while the neighbouring catches use `e`. This inconsistent naming makes the reflection error handling harder to read. Use consistent, conventional exception names so the code reads cleanly, with no change in behaviour.

The text view reaches into the layout by reflection. It reads a `TextPaint` field and invokes a `drawTextMethod`. Each lookup is wrapped in chains of separate catch clauses. In the field-access block, `IllegalAccessException` is bound to `e` but `NoSuchFieldException` is bound to `e2`. In the draw block, `NoSuchMethodException` gets `e2` while `IllegalAccessException` and `InvocationTargetException` get `e`. The numbered suffix carries no meaning. Each catch clause has its own scope, so reusing `e` in sibling clauses is legal and there is no clash that would force a second name.

The fix is to rename `e2` to `e` in those two clauses and keep the `printStackTrace` bodies as they are. I'm not merging them into a multi-catch or changing how errors are handled, because this pass is only about naming. The same cleanup is going into other files, such as Base64, the Kotlin `onError(th)` overrides and generic locals like `view1`. Since the generated bytecode behaves the same, no new test is needed. It only has to compile.